The press-animation helper lives in the dialog package as ClickAnimator.animateClick, yet it is used for plain buttons, tiles and list items across many screens. It should move to the general app utilities under a view-focused name, and every caller should follow, including ExploreActivity's back and search buttons.

ExploreActivity wires its back and search buttons through ClickAnimator.animateClick(view, action, 0.96f). The helper scales the view on press and then runs the action. Many unrelated places call it too: activities, fragments, bottom sheets, adapters and a custom view. That makes a dialog package the wrong home for it. I am relocating it to mobi.belmevex.easygerman.util.app as ViewAnimator with a method named animatePress. Leaving a forwarding alias in app.dialog would keep the import confusion alive, so I am updating every call site directly and keeping the same argument order.

Behaviour should not change. Each call keeps its own scale factor (0.96f here, 0.94f, 0.95f or 0.96f elsewhere) and its own lambda or method reference. The Java callers pass lambdas and method references. One Kotlin caller passes a possibly-null View, so the new signature probably needs to keep Java interop and nullability exactly as before. After the move I need to grep for any leftover ClickAnimator references, since more files change than these. A test should confirm the action still fires after the press animation.